Across the activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (EditText) and (TextView). These are redundant, and lint flags them as noise. Remove them so view binding reads cleanly and consistently everywhere, with no change in behaviour.

In CraftingDetailActivity, onCreate fetches recyclerView and recyclerViewRequirement with an explicit (RecyclerView) cast on findViewById. Other fields, such as energy_title, health_title and linear_requirement, are already assigned without a cast. The generic signature of findViewById returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and only makes the code inconsistent. I'll drop the cast and keep the same resource IDs, layout managers and shared ItemOffsetDecoration.

The same cleanup belongs in the sibling screens, including QuestActivity, BundleActivity, GuildActivity and BuildingActivity. It also applies to view.findViewById in plant_modal and DonationAdaptor's ItemRowHolder, which work the same way. One edge case matters. Inference needs a typed target. If a result is passed straight into an overloaded call or has a method called directly on it, the cast may still be needed, so I should compile after each file. A wrong ID or type still fails at runtime with a ClassCastException, just as it does with the cast. Behaviour should not change, so a build plus opening each screen is the check. No new unit test is needed.